Configuring a DownloadManager request for a web-view download is done in different ways in different places. The learn web view calls RequestHeaderHelper.configureDownloadRequest, the general web view calls RequestHeaderHelper.addHeader, and search calls DownloadRequestHelper.setupRequest. Downloads should all be set up through one consistently named helper so that their behaviour does not drift apart.

Right now the learn download listener builds a DownloadManager.Request from the URL and passes it, with "Cookie", the mimetype and 1, to RequestHeaderHelper.configureDownloadRequest. WebViewDownloadListener calls RequestHeaderHelper.addHeader with the same arguments. SearchDownloadListener goes to DownloadRequestHelper.setupRequest. So there are three entry points for what looks like the same job, spread over two classes. The fix is to make DownloadRequestHelper.configureRequest the single helper and point every listener at it, including this one. I am choosing that over keeping RequestHeaderHelper because the search path already uses DownloadRequestHelper.

In this file the change is the import and that one call. The argument order and the try block that sets the public Downloads directory stay as they are. The helper class itself changes outside this file, and it still needs a look to confirm that it exposes configureRequest with this signature. I also need to check whether any other callers still use the old RequestHeaderHelper names. A test should pin down that each listener's request carries the cookie header and the mimetype, just as before.